The storage code and its tests are typed against unclear short names such as S2.e_2, S2.a_2, x3.a_2 and k_2 instead of the SqlBrite and RxJava types they stand for. That makes the repository API hard to read and hard to use from tests. The repository, its interface, the wiring and the tests should instead use the real library types (SqlBrite, BriteDatabase, ConnectableObservable, Single), and behaviour should stay the same.

Right now the StorageTest builds its database by passing a SqlBrite instance into new S2.e_2(...) and calling .a(helper(), Schedulers.trampoline()). It keeps the query as an x3.a_2 and casts getTask2's result to x3.a_2 before calling autoConnect. Those names mean nothing to someone reading the test. I'm replacing them at the source. ProjectTaskRepository now returns ConnectableObservable and Single. SqlProjectTaskRepository takes a BriteDatabase and chains createQuery, mapToList, observeOn(AndroidSchedulers.mainThread()) and publish. JobModule provides SqlBrite and BriteDatabase directly. TasksViewModel moves to CompositeDisposable and refCount. I could wrap the old types in adapters, but that would keep two vocabularies alive, so I'm converting every caller at once.

In this test the changes are mechanical. The repository is built with SqlBrite.Builder().build().wrapDatabaseHelper(helper(), Schedulers.trampoline()). The query variable becomes ConnectableObservable, and the cast before autoConnect becomes ConnectableObservable<?>. The trampoline scheduler and the main-looper idle stay, so writes still reach the published query in order. The test still subscribes to the query before connect() is called. It also checks that getFirstTaskNotComplete2 moves to the next incomplete task after an update, and that getTask2 returns the updated title and complete flag. The TasksActivityTest and AddTaskActivityTest setups need the same constructor change.